Submitting a form in PTFormsActivity misbehaves in two ways. The field values are not read back from the views created for the form, and when sending fails the user still sees the normal confirmation as if it had been sent. Both need to work correctly so users get accurate results.

Right now, the loop that collects form data gets each field's view id by calling getResources().getIdentifier with the index as a resource name. At build time the views were given their index as the id, so this lookup doesn't match how they were created and probably finds nothing. The fix is to use i directly as the id, which matches the build step. Defining resource ids would be the other route, but that means changing how the views are built, so I'm avoiding it. Someone should still check that no other view in the layout reuses these small integer ids.

On sending, Communicate.sendFormsMessage failures that raise IOException or URISyntaxException are only printed. The confirmation dialog then shows confirmMessage unchanged. In both catch blocks I'll set confirmMessage to "Your information could not be sent." so the existing dialog reports the failure. A test should submit a form and check that each field value is read, and should force a send exception and check the dialog text.